On the boss "my company" screen, swiping the pager from the company page to the jobs page leaves the 公司 tab checked and 职位 unchecked. The tab strip should always mark the page actually shown, whether the user tapped a tab or swiped. Otherwise the highlighted tab and the visible page disagree.

In BossMyCompanyActivity the tabs already drive vpMyCompany: tapping one sets currentItem. The only other place the checked state is set is once at startup, when tabCompany.isChecked is set to true. So the link goes only from tab to pager. A swipe, or any programmatic setCurrentItem, changes the page but leaves the radio buttons as they were. I will register a ViewPager2.OnPageChangeCallback whose onPageSelected checks tabCompany when position is 0 and tabJob when position is 1. Syncing from the pager side covers swipes and taps in one place. A tab tap then sets the same checks again, which is harmless. Whether the two buttons share a RadioGroup that would make one check clear the other still needs a look. Setting both explicitly does not depend on that.

In EmployerMyJobsTest, after the company screen loads, the test calls setCurrentItem(1) on the pager without touching any tab, which stands in for a swipe. It then asserts that 职位 is checked and 公司 is not. This checks that the tab state follows the page on its own, not just that the tab click handler works.